The teaser-page search mapper still builds FocusPage and CategoryPage with the old `image` and `shortSynopsis` arguments. The page model now uses teaser-image naming, with a teaser image and an inverted variant, so the mapper no longer fits it. It should map search results onto the current fields so search teasers keep building and show their images.

Right now `PageTeaserSearchQuery.Data.toEntities` passes `it?.teaserImage` as `image` and an empty string as `shortSynopsis` for both FocusPage and CategoryPage. The other mappers and the view holders have moved to `teaserImage` and `teaserImageInverted`. For example, the structure mapper's `toCategoryPage` now fills both from the fragment, and `CategoryViewHolder` reads `page.teaserImage`. So this call site is probably left on parameter names the Page types no longer accept.

I'm keeping the same source values. The teaser image still comes from `it?.teaserImage ?: ""`, and `teaserImageInverted` gets an empty string. That's because I'm not adding anything to the search query here; whether it can return an inverted image still needs checking. The category animation lookup stays as it is and still falls back to `TeaserAnimation.empty`. A test should check that a search result with a teaser image fills `teaserImage` and leaves `teaserImageInverted` empty. It should also check that null nodes give empty strings for title, path and image.